The premium notice dialog in SubscriptionCallback is built from the conversation row layout's binding instead of the premium dialog layout. It should show the proper premium notice, with its crown icon, message, points row and close button, so users see the correct dialog.

Right now the dialog inflates ConversationRowBinding, which is the binding for a conversation list row. The code then reads binding.timeView as the premium icon and casts binding.rootView to LinearLayout before passing it to setContentView. So the dialog's content comes from a row layout. Whether that cast even holds for the row's root, and what timeView points at there, is unclear and probably wrong. The fix is to inflate a binding for the premium dialog layout, DialogPremiumBinding. That binding exposes timeView mapped to img_premium_icon, lastMessageText, llPoint and labelText, and its root is typed as LinearLayout.

I am keeping the field names the surrounding code already reads, so the only edits here are the import and the inflate call. Renaming the fields for clarity would spread the change further than needed. I still need to check the rest of this callback for any other ConversationRowBinding fields that the new binding does not provide. A test should open the dialog and confirm that the premium icon and message views come from the dialog_premium layout.